The item, stage and layout models now expose their fields under the data layer's names, such as expire1Message, expire2Days, prepStage, startDelayDays, barcodeTypeId, labelZPL, labelWidthInch, itemNameOnLabel and isRotationLabel. The label print view model still reads the old names (startMessage, endDays, stage.name, zplTemplate, labelWidth, itemName and others), so the print path probably no longer builds. I want the view model to read the current property names while labels print exactly as before: the same dates, messages, barcode and QR tags, placeholder values and print-log entries.

Today the view model fills itemStatusData from the item's start and end messages and its day, hour and minute offsets. A null message falls back to "Opened" or "Discard", and a null offset counts as zero. If the item carries an end-time text, that text replaces the shown end time. Stage values are filled only for a non-null stage whose name does not contain "No Stage". After that it builds barcode or QR ZPL depending on the barcode id, formats the price, builds the long listOfValues placeholder list, and writes a print log. That log records the layout type, layout name, a "%dx%d" size string and the item id. Each of these steps reads properties by names that the models probably no longer have.

The cause is the rename in the model layer. Related classes such as ArucoCodeDynamicImage and CustomFields are moving to camelCase names, and their insertion adapters are being updated to call the new getters. The item, stage and layout classes follow the stored field names instead. I could put old-name alias getters on the models, but then every field would have two names, and the next reader would have to guess which one is real. So I will update the callers to the new names and keep the models as the single source.

The mapping is mostly one to one. start and end become expire1 and expire2 for the item. For the stage they become startDelay and expiry, with startTimeMessage and endTimeMessage as the messages. endTimeText becomes expire2EOD. barcodeId becomes barcodeTypeId, barcodeName becomes barcode, zplTemplate becomes labelZPL, and costPrice becomes price. The nutrition fields gain unit suffixes such as totalFatGrams, sodiumGrams and ironMgrams. Some mappings deserve care. title becomes name, and both itemName and itemNameDefault become itemNameOnLabel, so index 0 and the itemNameOnLabel slot now come from different fields. Alternate mode picks itemAlternateLanguage. contents and pieces become servingSize and servingsPerContainer. caloriesPercent becomes caloriesFromFat, which still goes through formatWithSuffix with "%". The slot does not move, but I should confirm with whoever owns the templates that this is the intended field.

Nothing else in the logic should move. The "Opened" and "Discard" fallbacks, the ?: 0 offsets, the "No Stage" check (now on prepStage), the id 5 branch for QR versus the else branch for the linear barcode, and the null-or-zero barcode guard all stay as they are. So do the truncation in "%dx%d", the "%d%d" versus width-only label height, and the continuous-mode multiplication by numberOfTimesToUpdate. The position of every entry in listOfValues must stay fixed, because templates address them by index, and indices such as 48, 49 and 59 get special handling. A few comments still mention endTimeText and the stage "name". I will check whether to reword them so they match the fields.

Beyond this file, I should search for any other caller of the old item, stage or layout names, such as adapters, DAOs and other view models. They would break the same way. The ArucoCodeDynamicImage and CustomFields adapters are already being updated together with their models.

A test should print an item with known expire1 and expire2 offsets and a fixed printTimestamp, and check the START_/END_ dates, times and messages. A second case should leave the messages null and check for "Opened" and "Discard". It should check that a non-empty expire2EOD replaces only END_TIME. A stage named "No Stage" should leave the stage data empty, and a real stage should use its own offsets. barcodeTypeId 5 should fill only qrCodeZPLTag, and another id should fill only barcodeZPLTag. Index 0 of listOfValues should carry item.name. Finally, a 4.0 by 2.5 layout should log "4x2", together with item.id.